Two tables in this game engine have names that say nothing about what they hold. One stores each character's level in every spell. The other stores the stat bonuses each piece of equipment gives. With generic names, the spell-learning and equipment-stripping logic is hard to follow, and the comments have to keep explaining what the tables are. Sibling copies of this engine are moving to descriptive names for the same tables. This file should use the same names in its fields, code and comments, so that the copies read alike. Behaviour must not change.

This class has two public short tables with opaque names. `levelTable` is indexed by character id and then by a column that comes from `jumpTable`. When a class threshold is reached, each `jumpTable` pair names a column and the value to store there. The matching code in the sibling files gives it away: the cost check reads column level − 1 of the cost and power tables, and `triggerBuffs` adds list entries for every positive slot whose bonus type matches. So it holds per-character spell levels. `bonusTable3` is indexed by the contents of `equipSlots`. The battle-exit code subtracts its columns from `statTable`: column 0 from stat 4, column 1 from stat 5 for slots 1 and 2, and columns 2 and 3 from stats 1 and 3 for slot 3. It is the per-item equipment stat table.

These names make the code hard to read. That is the whole problem. Nothing is computed wrongly. The sibling engine files are already being moved to `spellLevels` and `equipStats`, along with `spellCosts` and `spellPower` for the matching cost and power tables. I want this file to agree with them, so a reader can move between copies without a translation table in their head. I'll use exactly those names rather than inventing my own here, because consistency across the copies is the point.

The change is a pure rename. In this file that covers the two field declarations and the two `jumpTable` application loops: the one over `attackers` and the one driven by `menuPages[cursor]`. It also covers both equipment-stripping blocks after battle, which are duplicated in two places and must both be updated. Comments that name the old identifiers need updating too: the `equipSlots` doc comment that points at `itemNames[2]`, the comment above the `groupB` loop, and the comment above the first equipment-stripping block. I won't touch the arithmetic, the slot-to-column mapping or the `classIndex` increment. Loading probably goes by table position, as a sibling's `loadTables2` passes index 9 for the level table. If so, saved or packaged data should not care about the field name, but I'll confirm how this file fills these tables.

Both fields are public, so any other class that reads `levelTable` or `bonusTable3` on this engine will stop compiling. I need to search the project for outside references before finishing. I also need to check that neither new name already exists as a field or local in this class, so that nothing gets silently shadowed. The cost and power tables may also be declared or used here under their old names. If so, they should be renamed in the same pass, but I have to check rather than assume.

I considered adding accessor methods or keeping the old names as aliases. Aliases for arrays would just be a second reference to the same data. That invites confusion and buys nothing, since the code accesses the fields directly everywhere. A clean rename is simpler and matches the sibling files.

Verification is mostly that everything compiles and behaves the same. A useful test sets up a unit with items in all four slots and runs the battle-exit path. It should check that stat 4 drops by item column 0, stat 5 by the column 1 values of slots 1 and 2, and stats 1 and 3 by columns 2 and 3 of slot 3, and that slots holding −1 are skipped. A second test runs a class-threshold match and checks that the `jumpTable` values land in the spell-level row and that `classIndex` advances by one. The results should be identical before and after the rename.